When the wallet screen is destroyed and recreated by the system, for example after a configuration change or process death, it forgets which page type it was showing. The saved "pageType" should survive recreation on every device, so users return to the same wallet view.

MyWalletActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that variant when the activity opts into persistable state through its manifest persistence settings. I assume that is not set, so in the normal case this override never runs. The "pageType" string is therefore never written into outState, and onCreate, which reads "pageType" back from the saved bundle, gets nothing. The two-argument variant also needs API 21, which is probably why the TargetApi import exists.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead. That one is always called before the activity may be killed. It keeps the same key and the same super call. Once the override is replaced, the PersistableBundle import has no other use, so I drop it. A test should rotate the screen or recreate the activity and check that pageType is restored. That includes a null pageType, which putString stores without trouble.